The registration-success screen in ResourceScreens is built through helper classes with unclear names (TestTags, BoxPolicies, ComposeNodeFns, LayoutModifiers, ImageComposables and others). It should use the Compose APIs the app actually links against, so it is readable and does not depend on those helpers. The class also holds maps bitmap-descriptor code (fromAsset, fromBitmap and a static factory field) that has nothing to do with screens and that nothing in the app calls. That code should no longer live in this class. The screen must look and behave exactly as it does now.

The screen function emits an outer Box with a test tag and a background image. Inside it is a scrollable, inset-padded Column with spacers, two images, an inner centred Box, a formatted title, body text, a weighted spacer and the FilledButton wired to onContinue. Every step goes through a short-named helper: TestTags.d for the tag, BoxPolicies.e for box measure policies, ComposeNodeFns.b through .f for the node constructor and the setters, ContentScales.a, ImageComposables.a, LayoutModifiers.b for spacers, and LayoutModifiers.f/h/j/i for insets. Reading the screen means guessing what each letter stands for, and the file depends on classes that probably wrap public API anyway.

I want each helper replaced with the public entry point it stands for. That means TestTagKt.testTag and BoxKt.maybeCachedBoxMeasurePolicy. For the node constructor and setters it means ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Images go through ImageKt.Image and spacers through SpacerKt.Spacer with a changed value of 0. The column uses ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and the weighted spacer uses ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true). The inset chain becomes statusBarsPadding, then navigationBarsPadding, imePadding and displayCutoutPadding, applied in the same nesting order as the four LayoutModifiers calls. The background's content scale becomes ContentScale.Companion.getCrop(), which I take to be what ContentScales.a supplied; that is the one mapping I want to confirm visually. Text alignment goes through C1.g_2.textAlign(3) rather than constructing TextAlignSetter. The scroll helpers keep their place on IndexChecks, now as withScrollModifier and rememberScrollState.

I keep the raw composer sequence rather than rewriting the screen as ordinary Kotlin-style Box and Column calls. The change-bit arithmetic, the restart scope that captures the original changed value, and the startReusableNode/endNode pairing all depend on this exact shape. Rewriting the structure would risk shifting groups and slots for no visible gain. The three emit blocks reuse setRoot through setRoot4, so swapping the lookups once at the top keeps all three copies in step, as the existing comment asks. The argument lists and the masks 25008/104 and 432/120 for the images stay as they are.

For the maps code I could delete it outright, since nothing calls fromAsset or fromBitmap. I would rather move it unchanged into a separate ResourceScreensLibraryRoles class kept outside the build. Its binder transaction codes 2 and 6 and the cast to BitmapDescriptorFactoryProxy stay documented without weighing on the screen class. The app can rely on the real BitmapDescriptorFactory instead. Before moving it I need to confirm that nothing assigns ResourceScreens.bitmapDescriptorFactory. That would most likely be in map setup code, and a leftover assignment would break compilation.

There are edge cases to respect. The weight must keep fill set to true, or the button stops being pushed to the bottom. Spacer's changed argument of 0 tells the composer nothing is known about its modifier, which is correct here. The title still goes through String.format with the email as its single argument. The endNode calls must still close the inner box, then the column, then the outer box. Any now-unused imports in this file need a look, and IndexChecks must actually expose the two renamed methods.

For testing, a Compose UI test should find the node tagged "registrazione avvenuta con successo". It should check that the title contains the given email and that tapping the continue button calls onContinue exactly once. A screenshot comparison against the current screen would pin down the insets, the cropped background, the top arrangement and the weighted spacer pushing the button down, including when the keyboard is open.